The shared click dispatcher still throws "no caller creates case 13" (and likewise for cases 14, 22 and 26). So a tap routed through it for the voice-corpus dialog's recording button, or for a few other screens' buttons, would crash. Those buttons should have dispatcher-callable static entry points that behave exactly as their inline listeners do today.

Right now the recording button in CorpusEditVoiceBottomDialog has an inline listener. It runs through runThrottledDefault. If binding.addNewTv is loading, it returns null and does nothing. Otherwise, when point is RECORDING, it moves point to PREPARE_PLAY, and it then calls updatePoint. That last call happens whatever point was. Because the logic lives in a lambda, ClickDispatcher has nothing it can call, so its case 0xd just throws. The other handlers in this companion, onSaveClick and onVoiceClick, are already static functions taking the dialog and the view. I want the recording handler in that same form: a @JvmStatic onClick(dialog, view) that uses with(dialog) and moves the body over unchanged, including the throttle and the loading guard. The listener then calls onClick(this, it), so the direct path and the dispatcher path share one implementation.

In ClickDispatcher, case 0xd should cast the target and call the new function. Cases 14, 22 and 26 get the same treatment through matching statics on GroupReportFragment, InviteMicDialog and RoomFragment. A test should pin down three things. RECORDING becomes PREPARE_PLAY and updatePoint runs. Any other point value stays as it is, but updatePoint still runs. While addNewTv is loading, nothing changes at all.